The style code gates its glass look on `g50.e()`, and other callers use `g50.n()`. Neither name says what it checks. Readers must look inside the class to know this is the glass-enabled setting. The class and its methods should get descriptive names so the gating logic reads on its own, with behaviour unchanged.

In `StyleFactory`, `allowed` starts from `g50.e()`. It is then forced to false when the theme is not dark and the account flag read through `qv.r1(account).B7.B.b` is set. The comment beside it repeats the opaque call name, so it explains nothing. I am renaming the class to `GlassSettings` and `e()` to `isGlassEnabled()`. Other files call `n()` and compare its result against 2, and it becomes `getPerformanceClass()`. Since `g50` goes away, every import and call site has to move with it, and `ShareThemeFragment` is one of them. I update the comment as well so it names the real method.

I am only renaming. I do not wrap the old names, because keeping `g50` alive would leave two names for one thing. The condition, the order of the checks and the account read stay exactly as they are. The other names here, `j0_2`, `qv`, `r1`, `B7`, remain unclear, and I leave them for now. A test should confirm that `allowed` is identical for dark and light themes, with the account flag both on and off, before and after the rename. A full build will catch any call site I miss.